A ScannerView made in code, or from XML that leaves out the scan bar height or colours, cannot be laid out or drawn without failing. It should lay out at its given size and draw harmlessly, with no bar or a transparent one, instead of crashing the screen. Also, when the view is detached and attached again at the same size, the scan bar never comes back. It should reappear. Embedding the scanner elsewhere should not depend on every styling attribute being set.

Today createBitmap passes the viewfinder width and mScanBarHeight straight to Bitmap.createBitmap, which rejects a zero dimension. A ScannerView built with only a Context has mScanBarHeight 0, so the first size change probably throws. mScanBarMainColors and mScanBarEdgeColors stay null when their attributes are missing, and the gradient code in createBitmap probably fails on them. Separately, onDetachedFromWindow recycles both bar bitmaps, and only a later size change rebuilds them. A view re-added at the same size never gets onSizeChanged, so drawScanBar skips the recycled bitmap and the bar is gone for good.

I'll have createBitmap return null when the viewfinder width or the bar height is below 1. drawScanBar already skips a null or recycled bitmap, so nothing else needs a guard. I'd rather give the colour arrays a default of two transparent entries than add null checks around every gradient. A bar with a height but no colours then draws as nothing visible, and views that set the attributes look the same as before. Forcing a default bar height instead would make code-built views show a bar nobody asked for. In onAttachedToWindow I'll rebuild both bitmaps when mBarDownBitmap exists but is recycled. The comments on recycling and drawing need updating to match.

The test adds two ScannerViews to the scan overlay at 200 by 200, a plain one and one with a 48dp bar height but no colours. It checks that both lay out at height 200 and that drawing the overlay into a bitmap completes without throwing.